On the thread publication screen, the editor control opens nothing, so users cannot reach the screen for reordering their content blocks. Each block's delete button also does nothing, so an unwanted text/picture block cannot be removed. Both should work. Deleting must still leave at least one block, with a toast shown when the user tries to remove the last one.

Right now `editor` has no click listener, so tapping it does nothing. The reorder screen, `TiebaPublicationOrderActivity`, works from `listThreadData` and sets `ISMJUmp` for the return trip. So before launching it I have to call `GetData()`, which rebuilds that list from the blocks currently in `lin`. Otherwise the order screen would show stale or empty data. I'll pass `Cat_Id` as the "cat_id" extra. How the activity rebuilds `lin` on return probably already keys off `ISMJUmp`, but I should check that.

For deletion, each inflated block has a `my_publictaion_dell` button that is never wired. I'll bind it where the block is built, next to `imgdell`. It removes its own view from `lin` only when `lin.getChildCount()>1`; otherwise it shows the existing `R.string.Least1` toast, so a post always keeps one block. The inflated `view` must be effectively final for the listener to capture it.

A Robolectric test should check several things. Clicking editor starts the order activity with cat_id. Deleting drops the child count. Deleting the sole block keeps it and shows the Least1 toast.